The exercise reader in the Samsung Health connector still depends on a set of small helper wrappers for date formatting, error logging, string checks, list building and null checks, and it builds records through a factory that tags each one with a Samsung source. The record model and those helpers are moving on, and the sibling readers are being brought in line. This reader needs to build its request description, records, flags and log lines directly against the current record model and standard Kotlin runtime, while keeping the same records, exercise-type lookup and manual-entry detection.

Today ExerciseReader builds its read request through ReadRequests.newReadRequest and passes a description made by DateFormatter.format, which takes millisTo and a StringBuilder already holding "readRequest::start:", the start date and " end: ". Each calorie record and each exercise-type record is made through HealthRecord.factory.create with Source.SAMSUNG as an argument. Null checks go through runtime.Intrinsics.checkParameter, the activity type table is built with ArrayUtils.toList, the Samsung package check uses StringExtensions.startsWith with a false flag and a trailing 2, and request failures go to ErrorLogger.logError.

The need comes from the record model: the HealthRecord constructor no longer takes a source, and the helper packages this file imports are being dropped. The other readers, such as Hba1cReader, HeightReader and GlucoseReader, are getting the same treatment, so this one has to match them or it stops compiling once the helpers go. I keep the behaviour the same and only change how each piece is expressed.

For the request description I build the whole string inline: the same builder with "readRequest::start:", the start date and " end: ", then append new Date(millisTo) and call toString. I assume that is what DateFormatter.format did, and it matches what the other readers now do. The request goes through ReadRequestFactory.newReadRequest with the same arguments, the same 4 and the "com.samsung.health.exercise" type. For the package check I use plain packageName.startsWith; the false flag on the old helper reads as a case-sensitive match, so String.startsWith keeps the meaning. A null pkg_name would now throw inside that block, but it sits in the try with the catch of Throwable, so it is handled there as before. I should still check what that catch does to isManual.

Records are built with new HealthRecord, dropping Source.SAMSUNG. The calorie record uses Epoch.EpochTypes.getEpochDouble1011() instead of Epoch.a_2.j; I need to confirm those name the same epoch type, as Hba1cReader does for its own value. The manual metadata becomes new Details(Generation.manualEntry), relying on the single-argument constructor giving the same defaults the old call got from its null, null, 6 arguments. DataField now comes from the fields package. The calorie record still goes in before the type is parsed, so the ordering comment stays true. In buildExerciseRecords the shape does not change: one boolean record for the dynamic type, then one long record each for 1200, 1201 and 1202 when the matching field is set, and the same fallback to the -1 entry.

The helper calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names ("userId", "accessToken", "healthDataStore", "date"), and CollectionsKt.arrayListOf for the activity types, which keeps insertion order, so the "first listed wins" rule for repeated ids like 16008 still holds. The failure log becomes Logger.g with the class name, "readRequest::request failed::" plus the exception message, and the exception itself, which is the form the other readers use. The Source import and the helper imports go.

A test should pin down the description string format with a known start and end, that a record for calorie still appears when type parsing fails, that an entry without live_data from the Samsung Health package gets manualEntry metadata while one from another package gets none, and that buildExerciseRecords gives three records for Aerobics and the 1114/1200 pair for an unknown id falling back to -1.